The Compose screens still refer to composable lambdas through the unclear L0.b_2 type and the L0.e_2.c helper. That makes the UI code hard to read and to check against the Compose runtime. Every screen should use the standard Compose runtime types and calls, and behaviour must stay exactly as it is.

In this screen, the lambda for the top bar and the lambda for the content each come from ComposableLambdaKt.rememberComposableLambda with fixed keys, tracking set to true, and changed flags 54. Their results are then stored in variables typed as L0.b_2. Scaffold then casts them to Function2 and Function3. The declared type is one confusing part, though the f_2.d modifier call is unclear as well. The sensible fix is to declare these variables as androidx.compose.runtime.internal.ComposableLambda, which is probably what rememberComposableLambda returns. The keys, the flags, the casts and the Scaffold masks 12583302 and 634 must not change. Changing a group key would make Compose treat the group as new, and the masks depend on argument positions.

The same rename has to happen everywhere else. Imports move from L0.b_2 to ComposableLambda, and L0.e_2.c calls become rememberComposableLambda with tracking true and flags 54. Static singletons move to ComposableLambdaImpl, whose arguments are the key, then the tracking flag, then the block. I still need to check that no L0.b_2 reference remains, for example in field declarations that still name b_2 even though only the import changes. A build check and a Compose UI test should confirm that the address screen still renders its top bar and content and recomposes as before.